The room message tabs and message routing use bare numbers (1, 2, 3, 4) for message types. The tab order doesn't match the numbers, so the code is hard to read and easy to get wrong. Named values are wanted, with the same behavior everywhere.

Today MessageView routes incoming room messages by matching message[0].publicContentType against 1, 2 and 4. For each of those it forwards the message if the current publicContentType is 3, or if the two types are equal. The tab handlers in AudioRoomFragment pass 3, 4, 1 and 2 for the third through sixth labels. messageTypeChange compares against the same literals to set each label's selected state. The comments have to explain that 3 means the all tab and that 1 is the interaction tab shown fifth. That shows how little the numbers say by themselves.

I'll define named constants on MessageView's companion object: ROOM_MESSAGE_TYPE_INTERACTION, ROOM_MESSAGE_TYPE_OTHER, ROOM_MESSAGE_TYPE_ALL and ROOM_MESSAGE_TYPE_CHAT. They keep the existing values. Putting them on MessageView lets the fragment and the extension file (which needs a new import) refer to one source. An enum would mean converting to and from the Int that publicContentType carries, so plain Int constants fit better. The values must not change, because they probably match what the server sends. A test should check that each tab still selects the same label and filters messages as before.